The engine facade, the class whose class object serves as the global engine lock, has a two-letter name that says nothing about what it is. Every thread that touches script or stage state, and every test that checks or takes that lock, has to name it. So the meaning of the lock stays unclear wherever it appears, and the player shell tests read poorly. The facade should have a name that says it fronts the engine. All code and tests that lock on it or call its header reader should use that name, and locking behaviour must not change.

Today the player shell tests serialize with the engine by synchronizing on he.class. The holds helper does this, and so do the blocks that set Stage scaleMode and backgroundColor, count pixels after a repaint, set the bound "message" variable, and launch a URL in the other-protocol test. Elsewhere the same class object is the lock. TaskQueue runs each task inside it, SocketApi polls connections under it, and StageHost sets the screen size under it. FileLoader falls back to it when PlayerController.sessionClass is null. The same class also provides readInfo, which Session and StartupCheckTest call. The name he conveys none of this, and the TaskQueue and Session comments have to explain it as "the engine lock" and "the facade".

I am giving the class a descriptive name, EngineFacade, and updating every reference. I am not adding a separate lock object or helper. Many files synchronize directly on the class object, and some code obtains it reflectively. Introducing a second lock now would risk two monitors that no longer exclude each other. Keeping the class object as the lock and changing only its name keeps the semantics exactly as they are.

The reflective path is the main edge case. ScriptObjectHandle loads the lock class through loadClass("unnamed.he"), and the compiler does not check a string. If I missed it, the loading of the class would probably fail or hand back something else, and handle access would no longer share the engine's monitor. That string has to become "unnamed.EngineFacade". In the same area, ObjectPrototype2 becomes ConstructorFunction in ScriptObjectHandle's newInstance path, and am.class becomes DialogForm.class in StartupCheckTest. The comments in ContentInfo, TaskQueue and Session that mention the facade need the new name too. Anything else that names the class as a string probably still needs a look.

In this test file the change is mechanical. Every synchronized (he.class) becomes synchronized (EngineFacade.class). The assertions inside those blocks stay the same. They still rely on excluding the queue thread and the socket poller while they read the canvas, compare pixel counts, or check that settings mark the stage dirty. If this test locked on a different monitor from the engine code, those checks would race, so every site has to move together.

The existing tests pin down what matters. The shell tests must still see consistent stage state and repaint areas under the renamed lock. InstallerTest asserts Thread.holdsLock(EngineFacade.class) inside a task run from TaskQueue.run, which confirms that the queue holds the renamed monitor. StartupCheckTest's readInfo calls confirm that the header reader still accepts a valid movie and rejects data that is neither SWF nor MBS. A handle call from ScriptObjectHandle that works confirms the reflective lookup resolves.